The home screen tests build a `HomePageActivity` and never take it down. The screen stays alive after its test ends and keeps reacting to app-wide events, such as platform changes, in later tests. That makes the tests depend on their order, and failures are hard to trace. Each test should leave the home screen the way a user leaving it would, so it receives nothing afterwards.

Resetting to a no-purchase state is also copied by hand into several test classes. It should be one shared step.

Right now `PostNowViewTest` opens home with `Robolectric.buildActivity(HomePageActivity::class.java).setup().get()` and drops the controller. The activity stays resumed with its observers attached. When a later test calls `TagRepository.profileData.setPlatform` or touches purchase state, that earlier screen probably still reacts. Its views and fragments then do work and may change shared state in the middle of another test.

The `@Before` also repeats three lines that the sibling test classes copy too: `BillingClient.clearPurchasesForTest()`, `app.gpClient.queryExistingPurchases()` and an `idleUntil` on `ActivityDialogs.isPremium()`. Other classes in the suite have the same setup, so I want that reset to live in a single shared testing helper called `withoutPurchases()`. That helper sits with `idleUntil` in the testing package. I still need to check that it waits for the state to settle the way the inline version did.

For teardown I keep the `ActivityController` in a nullable field and route home creation through a small `openHome()`. An `@After` then runs pause, stop and destroy, in the order a real user leaving would cause. I prefer that to only calling `finish()`, which leaves the lifecycle unsettled. The field is nullable and the chain uses safe calls, because a test that never opens home must not fail in teardown. The splash activity created in `@Before` is a different screen; this class does not tear it down, and that may still need a look.

The same pattern goes into `DailyTagsContainerViewTest`, `CopySummarySheetTest` and `ContentToolsTest`, so every class that opens home cleans it up. The existing test should still pin down that the card shows Instagram, then follows the switch to TikTok and opens its post plan. It should pass whether it runs alone or after other home tests.